The dashboard falls over when the menu service returns fewer than fourteen entries, because it reads every position from 0 to 13 directly. It also has no safe path when the service cannot be reached at all. A short menu should still show the cards it does contain, and an unreachable service should leave an empty grid rather than crash the screen.

Dashboard pulls the "MenuNameHn" and "IsActive" values into two parallel lists and checks only that the two are the same size and not empty. It then reads positions 0 to 13 by index, so a two-entry menu probably throws out of bounds. When no menu arrives, carItemList is probably never built and stays null. ContentAdapter is then handed null. I want to pad both lists up to fourteen entries with blank strings rather than guard every indexed read. A blank IsActive flag should then count as inactive, and the padded positions should produce no cards. I want to confirm that in the card-building code. For the no-menu case, I'll give the adapter an empty list when carItemList is null.

The test serves a menu with two active entries. It expects the grid titles to equal the first two of ACTIVE_MENU, which shows that padding doesn't add phantom cards. After the server stops, a fresh Dashboard should have a recycler with no children.